The test suite has two ways of logging in through the launcher screen. One is the base class's logIn. The other is a second helper kept in the log-in test file that waits for the dashboard's first answer. Tests across files call the second helper and then .get(). Logging in should be done one way from the shared base, and it should reliably wait until the dashboard has loaded.

Right now AppTestBase.logIn types the credentials, clicks, follows to DashboardActivity and asserts that a "dashbaord" request went out. It does not wait for the answer, and that request leaves on another thread. So the log-in test file carries its own extension, logInToDashboard. That helper builds the dashboard through Robolectric.buildActivity and waits until the BarChart has barData. Most tests, including the three in this class, call logInToDashboard().get() only to get the activity. Having two near-identical log-in paths is confusing, and callers of the plain logIn may race the dashboard's answer.

My plan is to move the waiting version into AppTestBase as the single path, exposed as logInController for the one dashboard test that needs the controller to resume. logIn will then return the activity from it. Here the three tests only need the activity, so each call becomes logIn() or logIn(mobile, password), with the arguments kept. Mina's registration case still has to check the "name" extra on the dashboard's intent. Anything that relied on the old follow-based behaviour of logIn probably needs a look. Tests should still pass, now against a dashboard that has already loaded.